Each ad test class (banner, interstitial, native) starts the ad SDK in its setup with its own copy of the same init block: game 1013, channel 1104, version 1.3, plus a listener and a wait. The copies have already drifted. I want one shared way for a test to start the SDK and wait for it.

Right now BannerTest's setup builds MobAdInitParams with a context, registers an InitListener that sets a flag on onSucceed and throws AssertionError on onFailed, then waits with Await.until. InterstitialTest does the same thing with its own waitFor. NativeAdTest turns on setDebug(true), records "init" into its calls list, waits for that entry, and then clears the list. So the copies already differ in the debug flag and in how they wait. Await already has the looper-idling loop, so I'll add a static sdkStarted(Context) there that builds the params, blocks on until(), and fails the test if init fails. Each setup then becomes one call, and the InitListener and MobAdInitParams imports leave the test classes.

The helper needs a single debug setting. I'll use setDebug(true) as NativeAdTest does. That means BannerTest and InterstitialTest now start the SDK in debug mode, so I still need to check that none of their assertions rely on non-debug behaviour. NativeAdTest no longer puts "init" into calls, so it has nothing to clear. The tests should still confirm that every setup reaches a started SDK and that a failed init fails the test.